The plugin code has redundant casts on values that are already typed, such as iterator results and a projectile's shooter. They add noise and compiler warnings. The wanted outcome is to clean them up without changing behaviour, so the code reads clearly and builds cleanly.

In Commands, the loops over getActivePotionEffects and over mcs.getItems and mcs.getBounty use Iterator<PotionEffect> and Iterator<ItemStack>. Yet each next() result is cast to PotionEffect or ItemStack again. The later loop over mcs.getEffects already skips the cast, so the style is inconsistent. Because the iterators are generic, the casts do nothing. Dropping them changes no behaviour: the same objects still reach mcs.addEffect with type and amplifier, and p.getInventory().addItem. No null or type edge case arises, since the cast could never fail where the static type already matches.

The same cleanup belongs elsewhere. In BAOEDebuff the Iterator<Entity> cast goes, and in MegaCreepInstance the AnyAbility cast goes. In EventManager the (Entity) cast on getShooter goes too; that needs getShooter to return an Entity-compatible type, which the build will confirm. Since this is pure refactoring, the check is simply that it compiles without the warnings and that existing behaviour stays the same.